Several RemoteData methods still make callers build raw request bodies or pass values the server expects to be fixed. For example, fetchClearPopupNotice, fetchCancelBookingBattery, fetchActivePreCheck, fetchTakeOperatePopupConfig and fetchHomePagePrompt take a RequestBody, and fetchAddExchangeRecord takes a type argument. The request helpers that already exist return untyped responses, so callers get nothing useful back. I want these RemoteData methods to take plain parameters, accept null where the server allows it, fix constant values internally, and return properly typed results. Each request should carry the same data as today.

Today RemoteData forwards most methods straight to service. A group of them take a prebuilt RequestBody, so each caller assembles JSON by hand. These include fetchActivePreCheck, fetchCheckBookingBatteryTips, fetchClearPopupNotice, fetchCancelBookingBattery, fetchTakeOperatePopupConfig and fetchHomePagePrompt. Others expose parameters the caller should not control, such as the type argument of fetchAddExchangeRecord and the app flag of fetchLowFrequencyCabinetList. The package also holds helper functions that build these requests, such as fetchClearPopupNotice(appointmentCode), fetchHomePagePrompt() and fetchLeaseGuideTips(cityId?). They all return Response<*>. Routed through call { }, that probably leaves callers with an untyped result, so the helpers are not usable as they stand.

The first problem is naming. Most of these helpers are extensions on RemoteData with the same name as a member of the class. If the member simply called fetchLeaseGuideTips(cityId) inside its body, Kotlin would resolve the name to the member itself. With the new parameter lists the signatures line up, so the method would recurse forever instead of reaching the helper. I rename the extension helpers with a distinct suffix and have the members call those. A few helpers, including fetchActivePreCheck, fetchCancelBookingBattery, fetchBookingBatterySwitch, fetchCabinetOperatePopup, fetchBatteryDeposit, fetchBikeCabinetDetail and fetchAddExchangeRecord, are plain top-level functions that take the RemoteData as a first argument. Those I call by their fully qualified package name, passing this, so the member does not shadow them either.

The second problem is typing. Each helper should return the concrete DTO for its endpoint, for example LeaseGuideTipsDTO, CouponCountDTO, EmptyDTO, FrequencyCabinetDTO or SlowcoachSessionDTO. Then call { } gets a real type to pass on. Both fetchReturnBatteryHaveBattery and the slowcoach disaster login reuse existing DTOs, TakeBatteryDTO and SlowcoachSessionDTO, matching what the service probably declares. I still need to confirm those generics against the service interface. I considered keeping the RequestBody overloads next to the new ones, but that preserves the hand-built JSON at call sites, so I replace them outright.

The edge cases follow the helpers' documented behaviour, and I should not change them. The nullable rentNo, ext, cityId and the nullable fields of fetchViolateExchange and fetchTakeOperatePopupConfig pass through unchanged, with no defaults filled in. fetchClearPopupNotice quotes appointmentCode inside its template, so the code goes out as a JSON string rather than a number. fetchHomePagePrompt sends exactly {}. fetchAddExchangeRecord always sends "scan_app". fetchLowFrequencyCabinetList no longer takes app and leaves it to the service default, where previously the member defaulted it to true. I need to check that the service default is also true, or the request changes. I also want to check that the service methods accept null for the parameters that now allow it.

Beyond this class, every caller of the changed methods needs updating. Callers that built a RequestBody now pass plain fields. fetchAddExchangeRecord callers drop the type argument, and fetchLowFrequencyCabinetList callers drop app. Any caller that treated a result as untyped can now read the DTO fields directly. The remaining helpers that are not visible here need the same rename and typed return, to stay consistent with the ones I change.

A test should pin down that each changed RemoteData method reaches the service exactly once with the arguments given, and does not call itself. Against a mock server, it should check three request bodies: fetchClearPopupNotice(42) sends "42" as a string, fetchHomePagePrompt sends {}, and fetchAddExchangeRecord sends "scan_app". It should also check that null values reach the service unchanged and that the typed DTO comes back through call { } with its fields parsed.